The aggregate code states wrapper data types as bare numbers: 1, 3, 10 and so on. This shows up in the running-size computation for AVG, COUNT and SUM, and in the signature tables, Sum, Avg and the analytic function repository. A reader cannot tell which type each number means. If the codes ever change, this code would drift silently. Every use should refer to the named wrapper type constants instead.

In ExecutableAggregate, the method that reports running sizes passes literal type codes to LSJdbcHelper.wrapperTypeColumnSize. AVG keeps two running values: a flag sized as type 1 with -1, and a running value sized as type 10 with argumentSize. COUNT keeps only the type-1 flag. SUM keeps one type-10 value. MIN and MAX reuse argumentSize directly. The mapping is 1 for integer, 3 for double and 10 for decimal. The neighbouring code in AggregateFunction, Sum, Avg and AnalyticFunctionRepository already uses that mapping, and all of it is being moved to WrapperTypes constants such as INTEGER, DOUBLE and DECIMAL. I do the same here. I import com.torvevia.datafederator.spi.wrapper.WrapperTypes and replace 1 with INTEGER and 10 with DECIMAL.

I could add local named constants in this class, but that would duplicate the SPI's definitions. The switch values in Sum and Avg also need compile-time constants. That means the WrapperTypes fields must be static final ints, which the other case labels already rely on.

Behaviour should not change at all, provided the constant values equal the old literals. A test should pin down the returned arrays for AVG, COUNT and SUM, and check that MIN and MAX still return argumentSize. Any aggregate other than these five should still be rejected as an internal error. Comments that still say "type 10" or "3, 10 and 1" probably need a later pass as well.